The daily morning and evening temperature reminders drift by an hour whenever daylight saving time starts or ends. A reminder set for 09:30 or 20:00 then shows up at the wrong wall-clock time and stays wrong from that day on. Reminders should keep their local clock time every day, including across DST changes. On Android M and later, the reminder alarms also do not wake the device, so a sleeping phone can hold back the reminder. The reminders should wake the device at the scheduled time, the way they already do on older Android versions.

Today each of MorningReceiver and EveningReceiver reads the previous trigger time from its intent extra ("morning_trigger_time" or "evening_trigger_time", falling back to now). It then schedules the next alarm at triggerTime plus TimeUnit.DAYS.toMillis(1). A fixed 24 hours is one calendar day only when the UTC offset stays the same. On the night clocks spring forward, 09:30 plus 24h lands at 10:30 local time, and every alarm after that inherits the shift. The comments even admit the shift. The receivers already build a Calendar from triggerTime for logging, so the simplest correct fix is calendar.add(Calendar.DATE, 1). That keeps the local hour and minute in the default time zone. The TimeUnit import then becomes unused. I'd rather do this than convert to a local date-time type, because it fits the existing code and needs no new API level.

On M and later, both receivers and both notify services pass AlarmManager.RTC to setExactAndAllowWhileIdle, while the pre-M branch uses setExact with RTC_WAKEUP. That mismatch means newer devices aren't woken for the reminder, so I'll switch all four call sites to RTC_WAKEUP and fix the comments and class javadocs.

For tests, the existing fire-and-reschedule test gets assertions that both the fired alarm and its successor use RTC_WAKEUP. Its check that the successor lands exactly one day in millis later probably still holds, since the default zone there likely has no transition on that date. I should confirm that. A new test sets the default zone to Europe/Berlin and broadcasts to both receivers with trigger times on 2026-03-28 at 9:30 and 20:00. The spring-forward transition should fall in the night to the 29th, which I should double-check. The test then asserts the rescheduled alarms read 29, 9:30 and 29, 20:00 in local time. Under the old arithmetic they would read 10:30 and 21:00.